When a browse status is posted on the "browse_statue" event while the store's hot list (热卖) is showing, it is delivered again and again instead of once. Anything listening to that event sees repeated copies and repeats its work. Each posted browse status should reach listeners exactly once while the hot list is open.

In BrowseStoreManager, the callback stored in observer takes an id and calls postDelay on "browse_statue" with a 200 ms delay. The same manager registers busObserver on "browse_statue", and that observer probably forwards to this callback. So each status delivered on "browse_statue" is posted back onto "browse_statue" 200 ms later, gets delivered again, and gets reposted, with no end. I want the forwarded id to go out on a separate key, "browse_store". That stops the loop, and the manager can still pass the id on. Adding a guard that drops duplicate ids would be the other approach, but it keeps a needless round trip on the same key. It would also fail when the same id is meant to arrive twice. I still need to check whoever consumed the reposted value and make sure they listen on "browse_store".

The test opens the store tab, taps 热卖 and waits, then attaches a counting Observer with observeForever on "browse_statue". It posts "c01", idles long enough for several 200 ms repost cycles, removes the observer, and asserts a count of exactly one. Removing the observer before the assertion keeps it from leaking into other tests.